The payment details screen stores its values in view-model fields whose names say the wrong thing. The discount text sits in a "coupon count" field, the order amount in a "coupon value" field, and the discount row's visibility in a "group" flag. Anyone reading the screen or its layout bindings is misled. Each row should sit under a name that matches what it holds, and the screen should look and behave the same.

Right now the code in `registerNetworkReceiver` sets `groupVisible` to true when `discountAmount` is positive. It puts the "-amount + unit" discount string into `couponCount` and the order amount into `couponValue`. It copies `groupDiscount` into `couponFlag`. It drives the charging-package row through `groupEnabled` and `groupValue`. The meaning was lost because fields named for coupon and group rows are being reused for discount, order amount and package data. I am giving `PaymentDetailViewModel` its own clearly named fields for these rows and pointing the activity at them. I am not renaming the old fields in place, because `couponFlag`, `groupEnabled`, `groupValue` and the others may still be bound elsewhere, and renaming them could break those bindings without any error. `couponEnabled` stays as it is for now.

The behaviour has to stay the same. The discount row only ever becomes visible for a positive amount, and otherwise keeps its default. The package text is built even when `chargingPackagePower` is null or empty, but it shows only when the power string is non-null and non-empty. The layout for this screen probably binds the old names, so it still needs a look and must move to the new fields, or the rows will go blank. A test should cover these cases. A positive discount makes the row visible with the prefixed text, while zero leaves it hidden. A null or empty package power hides the package row. The group-discount flag mirrors its input.